The wheel picker ignores the minHeight a caller passes: it always lays out at the default of 80, and a new value on recomposition is never treated as a change. Separately, when the item size used for snapping changes, flinging keeps snapping to the old size until the scope changes. Callers need their minHeight honoured and recomposed on change, and snapping must always follow the current item size.

Right now the composable sets both bits of minHeight's slot in dirty unconditionally, so minHeight never counts as changed. Then, once the body runs, it overwrites minHeight with 80 no matter what the caller supplied. The fix is to treat minHeight like the other parameters. If bit 3 of defaults is set, meaning it was omitted, I keep setting 3072 and substitute 80 inside the body. Otherwise, unless the caller already encoded stability in changed, I ask composer.changed(minHeight) and set 2048 or 1024. The body's default assignment has to move under the same defaults & 8 check, or the explicit value is still lost. The shouldExecute mask stays as it is. It already looks at minHeight's bits, which simply never read as changed until now.

The remembered PagerSnapFlingBehavior is keyed only on the ScopeKey, so it keeps capturing a stale snapItemSize. I add composer.changed(snapItemSize) to the key, OR-ing with a non-short-circuiting | so both changed calls always run and the slot table stays aligned. I leave indexCallback out of the key. It is itself remembered, and it stays captured until the scope or item size changes. Tests should check that an explicit minHeight other than 80 sets the measured minimum, that changing it triggers recomposition, that omitting it still gives 80, and that changing the item size makes flings snap to the new size.